The contact-chooser test in AlertsTest stops as soon as either sensor's "contact added" toast appears. The other sensor's add can still be running and spill into the next test's app, making later tests flaky. The test should wait until both adds have finished.

After clicking action_choose_contact, the test waits until apps(ZONE, "sms") has two entries. It then waits until latestToast() equals the main_contact_added message for either Door_Sensor or Motion_Sensor. Choosing one contact adds a trigger for both sensors, and each add probably ends with its own toast. So the current wait is met as soon as one of them shows its toast, while the other add may still be pending. Checking latestToast is also unreliable for this, because it only reports the most recent toast and an earlier one can be replaced before the check runs. The leftover work probably finishes after the test is torn down and affects the next test's app.

I'll wait on ShadowToast.showedToast for both messages with &&. That checks whether each toast was ever shown, regardless of order, so the test only continues once both adds have completed. I'll add a short comment saying why. The following trigger and datum assertions stay as they are.